The order details screen can crash or fail to draw its map markers. The request for the order's details is sent during screen setup. If the reply comes back before the Google map is ready, the code that places the client and provider markers and moves the camera uses a map that does not exist yet. The screen should fill in the order reliably, whatever the order of timing.

Right now the setup code creates OrderDetailsPresenter and calls onGetOrderDetaisl with the bearer token, the app language and the order id straight away. onResponseSuccess fills every field and then uses mMap for markers and the camera. The comment on it already says the map must be ready when this runs. But mMap is a lateinit that only gets assigned in onMapReady, and nothing ties the network reply to that callback. When the response wins the race, touching mMap throws an UninitializedPropertyAccessException. The fix is to send the request from onMapReady, right after mMap is assigned. Then mMap is always set before onResponseSuccess can run.

Another option would be to keep the early request, store the response, and draw the map part once the map is ready. That keeps two paths and a pending-state field, so moving the call is simpler. The cost is that the details wait for the map, and on a device where the map never loads nothing shows. The presenter still has to be built before the map can call back, which probably holds because it is created in setup and the map fragment's async callback comes later. That is worth a check. If onMapReady can fire more than once, the request would repeat, and I should confirm it doesn't.

The existing test waits for the first order item and then walks through accept, chat, assign and refuse. It should keep passing, which shows the details still load. Its refuse step should press the "exit" action on the reject's own snackbar, not whichever snackbar action happens to be found first.